The list, item-kind, navigation and text-field callbacks in the app are built on a separate one-argument function interface whose single method is called `o`, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed directly to Kotlin or Compose code that expects an ordinary `(T) -> R`, and callers must call `o` instead of `invoke`. The zero-argument callbacks taken by the login and onboarding screens use a similar separate type. These callbacks should be ordinary Kotlin function values, so they work with standard APIs and read the same as the rest of the codebase.

Right now `LazyItemsList` extends `kotlin.jvm.internal.Lambda<Object>` and implements `o6.c_2`. It stores its `itemContent` as a `c_2`. `mapItem` calls `itemContent.o(items.get(index))` in every branch of the variant switch. The class's own entry point is an overridden `o(Object)`, and it dispatches on `variant` in that method. `NullLambda`, `PostItemKind`, `ChatItemKind`, `NavigateToSection`, `ValueChangeLambda` and `c.c_2` follow the same pattern. `CursorUtil.politicsScreen` and `politicsSection` take `o6.c_2` click handlers and call `new LazyItemsList(...).o(scope)`. `loginScreen` and `onboardingScreen` take `o6.a_2` and hand those to `AuthScreenKt`. The trouble is that `c_2` is a separate function type. A caller holding a real `Function1` cannot hand it over, and these objects cannot go where a `Function1` is expected.

I will make each of these classes extend raw `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, renaming `o` to `invoke`. In `LazyItemsList`, the `itemContent` field and both constructors will take a `Function1`, and `mapItem` will call `invoke`. I could instead make `c_2` extend `Function1`, or wrap instances in an adapter. Either way, two names would stay in use for the same idea, and callers would still see `o`. Switching the types directly is simpler, and the switching logic in `mapItem`, `buildItems` and `invoke` stays as it is.

This has to happen everywhere at once. Any class still overriding `o`, or any caller still invoking `.o(...)`, would stop matching once the interface changes. That includes `politicsSection`, where `.o(scope)` becomes `.invoke(scope)`, and the `CursorUtil` signatures, which move to `Function1` and `Function0`. I still need to search the rest of the project for remaining uses of `o6.c_2` and `o6.a_2`. Only after that can those types probably be dropped. The two `LazyItemsList` constructors differ only in argument order, and they still do after this. The order in which callers pass `items` and `itemContent` needs a check while I touch them.

Tests should pin the behaviour down through the standard type. `mapItem(index)` should return whatever `itemContent.invoke` gives for the element at `index`, checked for each listed variant. Invoking a `LazyItemsList` with a scope should fill the list as before. `NullLambda.INSTANCE`, `PostItemKind.INSTANCE` and `ChatItemKind.INSTANCE` should all return null. `ValueChangeLambda.invoke` should store its argument in the state and return `Unit`. Each of these should also be assignable to `Function1` where a Kotlin lambda is expected.